Across the UI code, views are given their numeric ids with setScaleX, for example setScaleX(100) or setScaleX(8055). That call reads as a horizontal scale, so anyone reading or maintaining the layouts is misled about what these numbers mean. The id assignments should read as id assignments everywhere, including in ActivityCreateActivity, so the layout code is honest and easier to follow.

In ActivityCreateActivity the add-button icon, the row's leftText and arrowIcon, and the CancelActivityItem button each get an integer through setScaleX: 100, 100, 112 and 156. These values act as view ids for the relative-layout rules, not as scale factors. TitleBarView already has setViewId, and its setTitleFlags forwards to it. Its doc comment says that ids elsewhere come through setId and setScaleX. So the id semantics already have a proper name, and I call setViewId directly instead of keeping the misleading alias or adding another wrapper. The values stay exactly as they are. Any sibling that anchors to these ids keeps working only if setViewId stores the id the same way setScaleX did, and I still need to check that in the base view class.

The same rename has to happen in every caller: TlLoginActivity, the dialogs, the list items, the fragments, and TitleBarViewTest, which uses 131. The TitleBarView comment should then mention setViewId. A test should confirm that a view given an id through setViewId can still be found by that id and that relative placement is unchanged.